The setter for the `lasttime` field on `DynamicModel` carries an unclear name, `gu`. Every other accessor for that field follows the `realmGet$` / `realmSet$` convention that the Realm proxy machinery relies on, including `realmGet$lasttime`. Because the setter does not match, the proxy interface, the model and the generated proxy are inconsistent and hard to follow. The `lasttime` setter should follow the same naming convention as its getter and the other fields. The field's behaviour must not change: JSON import, stream import, copy-to-realm and detached copies should still set it exactly as before.

Right now `DynamicModelRealmProxyInterface` declares `String realmGet$lasttime()` next to `void gu(String value)`. `DynamicModel` implements `gu` by assigning `this.lastTime`. The proxy overrides `gu` with the under-construction and default-value guard, and it calls `gu` wherever lasttime is written. Those writes happen in the JSONObject path (null or `json.getString("lasttime")`), in the JsonReader path (null after `skipValue`, otherwise `nextString`), in the copy that feeds `realmObjectCopy` from `realmObjectSource.realmGet$lasttime()`, and in the unmanaged deep copy. The getter already uses the conventional name, so this is a naming mismatch rather than a logic bug. The Realm naming pattern is probably what tools and readers expect to find.

I want to rename the setter to `realmSet$lasttime` in all three places together: the interface declaration, the `DynamicModel` override and the proxy override. I also have to change every call site in the proxy. The interface, model and proxy must agree, or the `@Override` annotations and the interface implementation will fail to compile. I am not renaming the other odd setters such as `fa`, `fb`, `fg`, `gv` and `eZ` in this step. That keeps the scope to one field, and each of those would need the same three-way change. The body of every setter stays as it is, including the proxy's guard on `isUnderConstruction` and `getAcceptDefaultValue$realm`. Any other caller of `gu` outside these files still needs a search before I finish.

A test should cover each write path. It should create from JSON with `lasttime` null and with a string, create from a stream with the same two cases, copy to the realm, and make an unmanaged copy. Each case should read the value back through `realmGet$lasttime`, and the null cases should confirm null is kept.